The application entry point still wires itself to a set of legacy modules that are being retired: the old credentials, build-info, environment and DI-context packages, plus several route packages for planner, station editing, account and vehicles. It should use the current homes of those types so the old modules can go. The shared multiplatform API layer also never receives its settings at startup, so its clients have no environment to pick hosts from. Startup should configure that layer from the same environment and debug state used for logging, while keeping current navigation and module loading unchanged.

Today `App.onCreate` works out `isTest` from `EnvironmentFlags` and `isDebug` from `AppHolder.buildType`. It then picks `Environment.TEST` or `Environment.PROD` from the old `environment` package and stores a `LoggingSettings` built from those values. After that it closes any leftover container through the old `DiContext` object, calls `startKoin(AndroidKoinSetup(this))`, and loads cache, app, data and feature modules through `DiContext.loadModules`. Many of its route and credentials imports come from packages such as `planner`, `stationedit`, `accountroutes`, `auth`, `buildinfo` and `routes`, and those packages are going away.

There are two needs. First, the file has to stop importing the retired packages. Second, the shared API layer reads its settings from `MultiplatformUtils`, and nothing sets them at startup, so its clients never learn which environment they run in. I'll configure that layer right after the logging settings, from the same `environment` and `isDebug`. That way logging and the API layer cannot drift apart.

For the routes, the replacements mostly have different names, for example `TelsaNoDestination`, `RatingDestination`, `PoolSelectorRoute`, `VehiclesRoute` and `HoursPickerDestination`. Renaming every use would touch a lot of the file and risk mistakes. Instead I'll import each one with an `as` alias matching the old local name, such as `PoolSelectorRoute as DalroTixRoute`. The rest of the file then stays the same. `ClientCredentials` and `CredentialsHolder` now live in `config`, `BuildType` in `app.core2`, and `Environment` in `app.result`, so those become plain import changes.

The environment choice needs care. The `Environment` in `app.result` is the type `MultiplatformSettings` takes. In this setup, the non-test branch becomes `Environment.DEV`, and the comment will say that the API clients map DEV to the production hosts. I need to confirm that mapping in the client host selection before relying on it. If it is wrong, release builds would talk to the wrong hosts, and nothing at compile time would catch it. The test branch still yields `Environment.TEST`. I'll check that `LoggingSettings` accepts the new `Environment` type and treats DEV the way it used to treat PROD for whatever it logs.

For DI, I'll replace the hand-rolled `synchronized(DiContext)` close-and-null with `GlobalContext.stopKoin()`, and `DiContext.loadModules` with `GlobalContext.loadKoinModules`. The same list and the same `false` flag pass through unchanged, so the load order stays cache, app, data, features. One edge case is `onCreate` running when no container exists yet. Koin's stop should be a no-op then, but I want to verify that rather than assume it. The old code guarded the close with a lock, and I'm relying on Koin's own synchronization here. `startKoin` still runs before the module list is built, so definitions can still use the application context. Other callers of `DiContext` probably exist elsewhere, and they need the same migration before the old package can be deleted.

A test should pin down the environment mapping: test flag set gives TEST, otherwise DEV. It should also check that after startup `MultiplatformUtils.settings` holds that environment with `enabled` equal to the debug flag. A second check should run the DI start twice in a row without error and confirm that definitions from the feature module can resolve dependencies from the cache, app and data modules.